Some test Javadoc comments in the file manager tests open with short opaque codes such as "F19:" and "S4:". These codes mean nothing to a reader of the test code. The comments should describe the behaviour under test in plain words, without the codes.

Two comments in FileManagerTest start with a code before the sentence. One is above documentGetsThumbnailOfItsPageFromThumbnailService ("F19:"). The other is above queuedImportOpensAfterViewsBootstrappedBroadcast ("S4:"). It is unclear what these codes stand for. Whatever they point to is not reachable from the source, so they add noise without meaning. The sentence after each code already says what the test checks. So I drop the code and capitalise the first word, and the description reads on its own. Keeping the codes in some other form, such as a tag, would still leave them unexplained. Plain prose is simplest.

The same kind of prefixes, "X6:", "X7:" and "F18:", appear in FileManagerToolsTest. I clean them up there too so the style is consistent. In "X6: the licence owned" the grammar needs a small fix to "With the licence owned". Only comments change. The test bodies and assertions stay as they are, so no new test is needed.